The ad callback wrapper no longer builds against the current startup holder and library APIs. It reads startup job fields that the holder does not declare, under types whose meaning is unclear. It also calls the activity result launcher, the startup state flow and the delayed runnable through names that do not match the APIs in use. As a result, the history screen's "add reading" flow and the startup ad handling (failure state, dismissal, job cancellation) cannot be compiled or exercised. The wrapper should compile and keep its current behaviour.

Right now the wrapper's default branches read `StartupHolder.loadJob`, and the dismissal branch also reads `StartupHolder.timeoutJob`. Those values are typed as `m1_2` or `f1_2`, classes whose meaning is unclear. The holder declares neither of those fields. What it has are two `kotlinx.coroutines.Job` fields plus a `MutableStateFlow` for `state`. The BloodSugarHistoryActivity branches call `addTrackerLauncher.a(...)`. The failure path calls `state.j(StartupState.FAIL)`, and the delayed main-looper post builds an `androidx.activity.b_2`. None of this lines up with the types the rest of the code now uses. The fix is to point every one of these call sites at the real declarations.

The holder's two job fields are called `mainDispatcher` and `ioDispatcher`. Those names are misleading, because both are declared as `Job` and not as dispatchers. The comment in the dismissal branch talks about "load or timeout job", so I read the first field as the load job and the second as the timeout job. That is probably right, but I want to check it against the code that assigns those fields. Renaming the holder fields to something clearer is tempting. However, the holder is shared, and other files are changing against its current names in the same step. I'll keep those names and use the local variable names `loadJob` and `timeoutJob` to make the intent clear in this file.

For cancellation, Java sees several `cancel` overloads on `Job`, so a bare `null` argument is unclear to read, though it resolves to the most specific one. I'll cast it to `java.util.concurrent.CancellationException` so the call resolves to `cancel(CancellationException)`. That is the same as cancelling with no cause. The null checks around both jobs stay as they are. The existing comment says this path must work even when no load or timeout job was ever started.

The other call sites map directly onto the real APIs. The launcher call becomes `ActivityResultLauncher.launch`. The state update becomes `MutableStateFlow.setValue`. The runnable posted after 1000 ms becomes `androidx.activity.ActionRunnable` with the same arguments (5 and the context). The sibling callback is switching to `ActionRunnable` too, so the two stay consistent. The imports change to match: `Job` replaces `ub.f1_2` and `ub.m1_2`.

Ordering must not drift. In the `c` failure path, `StartupHolder.failed = true` is set before the delegate runs, `state` moves to FAIL only after the delegate returns, and the loading dialog is dismissed last. The `d` path sets only `failed` and leaves `state` and the dialog alone. The adShown path still only logs exceptions from dismiss. The local `job` variables in the default branches are read but never used. I'll keep them typed as `Job` and not start cleaning them up as part of this change. The holder now declares `failed`, which this wrapper assigns, so that reference resolves. Other users of the old holder names, and of the old launcher and runnable names, probably exist elsewhere and still need a look.

Tests should cover the following:
- The history-screen cases of `b`, `c` and `d` each launch exactly one intent targeting BloodSugarAddActivity.
- The `c` failure path leaves `failed` true and `state` at FAIL, and the delegate still sees `failed` set.
- The `d` path sets `failed` without touching `state`.
- The dismissal path cancels both jobs when they are present and does nothing when they are null.
- The dismissal path posts the delayed runnable and then invokes the callback.